Tapping the VIP time entry in the mini user info view should open the payment flow when support time is enabled in config. It still goes through the old pay service entry point, which the rest of the code is moving away from. It should use the current pay launcher, like the subscribe-time click does.

VipTimeClickListener gets the activity from the UserInfoView. If there is one and MiniConfig.isSupportTimeEnabled() is true, it looks up MiniPayService through PermissionManager.getService and calls openPayPage(activity). The other click handler, SubscribeTimeClickListener, is being switched to MPayLauncher with startPay(activity). Pay-related classes elsewhere are also moving to new names, such as MpayBridge and MpayHolder in PayTask2. If this listener stays on MiniPayService, it probably either fails to resolve or drifts apart from the live payment path.

The smallest fix is to change the import and the call to MPayLauncher::class.java and startPay(activity). The null-activity guard and the config check stay as they are. I keep the service lookup through PermissionManager and don't take a direct dependency, so both listeners resolve the implementation the same way. A test should check two things. With support time enabled and an activity present, the click calls startPay on the service resolved for MPayLauncher. When either condition fails, nothing is called.